When the app creates a folder on Dropbox or uploads a file to Google Drive, the file data it gets back should carry its path in the app's stored form, with the "|noos-sep|" separator, such as "|noos-sep|Invoices" or "|noos-sep|Trips|noos-sep|beach.png". Today the returned path probably comes back in another form or missing. Later lookups and comparisons against stored paths then fail to match.

Everywhere else, cloud paths are kept in the separator form: the root folder from CloudStorage.Companion.getRootFolder and its getChildFileDataFolder children use it, and so does a CloudStorageFileData built by hand with a path like "|noos-sep|Trips|noos-sep|beach.png". The results of createFolder on the Dropbox service and uploadFile on the Drive service probably do not stay in that form. Dropbox likely hands back its own slash-style path, and Drive likely returns metadata that has an id but no path, so the result is built without the caller's path. Callers that store or compare these paths then lose track of the new item. I still need to look at how each service builds its returned CloudStorageFileData.

The simplest fix is probably to keep the path the caller asked for, or to convert the provider's path back into the stored form, rather than teaching every caller to normalise it. For Dropbox, a folder directly under root should come back as "|noos-sep|Invoices". For Drive, a file uploaded into a freshly created folder, found by parentId, should come back with the full nested path and not just its name. I'll write one test per provider against the fake DropboxServer and DriveServer, each run through inBackground. Each test checks getPath() exactly, so the separator form is pinned down and not just that some path is present.